`MediaRedeemedVoucher` declares its `typeSerializers` array with a different element type than the `xn.c_2[]` that `MediaPayment` already uses. Code that reads these per-field serializer tables should see one consistent type across all models, so this model must match while serializing exactly as before.

Today `MediaRedeemedVoucher` exposes `public static final Serializer[] typeSerializers` and fills a four-slot array in its static initializer. Slot 0 is null. Slots 1 and 2, for `value` and `announcedValue`, share a `GenericSerializer` built for `BigDecimal`. `MediaPayment` already types its table as `xn.c_2[]`, and the other models are moving to that type too. So the code that consumes these tables probably expects `xn.c_2[]`, and a `Serializer[]` here is the odd one out. I could instead make every model and consumer use `Serializer[]`. But `xn.c_2` is the type already in use, unclear as the name is, so I align this model with it.

Only the field declaration and the array creation change. The entries stay `GenericSerializer` instances, and their `new Serializer[0]` argument stays because it matches the constructor parameter. I still need to confirm that `GenericSerializer` is assignable to `xn.c_2`, and whether anything reads this field as `Serializer[]`. A test should pin down that the array still has four slots, that slot 0 is null, and that `value` and `announcedValue` still round-trip as `BigDecimal`.